When I reply to a comment in the played lesson's comment list and the server refuses the reply (for example, one made of spaces only), the page still behaves as if the post succeeded. The comment I was typing elsewhere gets lost. A refused reply should leave that typed text alone.

In the post-comment chain of PointPlayerCommentsPresenter, the doOnNext consumer runs on the main thread for every response, before the reload of the first page starts. It calls d.showCommentSuccess() unconditionally, whatever the success flag in BaseJson says. Whatever the view does on success probably includes clearing the input field. So a refused post wipes out a draft, even though nothing was saved. The comment above the consumer even says so: it fires "whatever its success flag".

The smallest fix is to keep the consumer where it is and guard the call with pointPlayCommentsEntityBaseJson.isSuccess(). I also want to reword the comment to match. I keep the reload after the post unconditional, since refreshing the list does no harm. Moving the success call into the final subscriber would change ordering relative to the reload, so I avoid that. Whether the view should show an error on refusal still needs a look. A test should reply with only spaces to an existing comment while "Draft" sits in the input, wait for the list to reload, and check that the input still reads "Draft".